When a connector is upgraded and the old and new XML descriptors are merged, scheduled-task definitions from the old configuration are not carried into the new document. Customizations that users made to scheduled tasks get lost, and removed tasks are not respected. The merge should keep these customizations. Separately, the form-column merge should stop altering the shared column lists it reads from.

The merge sequence in this bean already reconciles process definitions and customized IT resource type definitions between oldXmlDoc and newXmlDoc, and then updates tag text such as ADM_MAP_VALUE. Scheduled tasks are never merged, so whatever the user customized in the old document is dropped. I am adding a mergeScheduledTask step next to mergeCustomizedITResourceTypeDef, before the tag text updates. It takes deletedScheduledTaskList, so tasks the user chose to delete are not brought back. I still need to check that the list is filled and never null on every path that reaches this point.

In the form-column loop, alFormColumns is the same ArrayList object stored in hmMergeColumns. Any change made to it while the loop walks the old XML nodes changes the map entry as well, and that can corrupt a later use of the map. I am copying the list instead of casting the reference. The copy will throw if a form name has no entry, which the old code would also have hit at size(). A test should check that hmMergeColumns is unchanged after the merge, and that scheduled-task customizations survive while deleted tasks stay absent.